When the upgrade view action cannot read the SoftwareUpgrade reference or its State attribute, it crashes later with a NullPointerException in the state switch. It should instead log the failure and return no result. A node without a software-upgrade reference should also not fail on the state lookup. That way a bad or missing attribute no longer breaks the viewer action.

Right now `state` starts as null. If either attribute read throws MBeanException or OperationException, the catch blocks only log the error and fall through. The switch over `state` that follows then dereferences null and throws a NullPointerException. The existing comment even documents this behavior. There is a second path to the same failure. If `getAttribute(moid, "SoftwareUpgrade")` returns null, the call to `softwareUpgradeAttRef.getMoid()` throws before `state` is assigned.

I'll make each catch return null after logging, so the action stops cleanly. That seems more honest than guessing a default state and building a view command from it. I'll also guard the State read: when the AttRef is null, `state` stays null and no exception is raised. The rest of the try block still runs in that case. Whatever it does with the suMOID value needs a look, and so does whether the later switch tolerates a null `state`. I need to confirm that callers of this action accept a null return. A test should show that a throwing MgtService yields null without an NPE, and that a null SoftwareUpgrade reference does not throw at the `getMoid()` call.